View lookups in the story detail screens, the stop paywall handler and the no-connection screen go through a separate ViewIds holder, not the app's generated resource ids. This indirection duplicates what the build already provides and could drift from the layouts. Those lookups should resolve directly against the app's own resource ids, with no change in behaviour.

Right now ShouldShowStopPanelViewStateHandler sets the stop panel on the fragment. In the panel type's onReady callback, it finds the stop paywall container through ViewIds.stop_paywall_container and makes it visible. StoryDetailFragment, ShowNewsDataViewStateHandler, NoConnectionFragment and OnCreateStoryDetailViewStateHandler use ViewIds the same way, even though all of them already import com.kansascity.trueblue.R. I plan to import R here, look the container up via R.id.stop_paywall_container, and drop the ViewIds import. I'll do the same in each of the other files and leave the logic untouched. I won't keep ViewIds as a thin alias, because that keeps the second source of ids alive.

The catch is that ViewIds names must match the layout id names exactly, for example stop_paywall_container, loading_indicator and noConnectionCloseButton. A mismatch would fail to compile rather than fail at runtime. Once every caller is moved, I still need to check whether anything else references ViewIds before deleting it. A test should confirm the container becomes VISIBLE only after onReady fires, and that the story detail and no-connection views are still found.